The feed adapter for the "cost" list builds its image click handling inline. Each image slot gets its own anonymous listener that assembles an intent for the image viewer screen. The recommendation and camp binding code also still reads bean fields through Java-style getter calls, while the sibling feed adapters are moving to Kotlin property access. I want the image click behaviour moved into a standalone, reusable listener, so that it can be read, shared and tested on its own. Tapping a slot must still open the same screen with the same extras and index. The getter calls should become plain property access, with no change in behaviour.

Today the adapter loops over `imageViews.withIndex()` and attaches an anonymous `View.OnClickListener` to every slot. When tapped, it builds an intent for `where_scaleandcomment` carrying `ref1` as "imgs", the slot index `i` as "positions", the user's `ant_identify` and `uid`, the ant's `id`, and "about_position" set to "main", then starts it through `mContext`. The logic is sound, but it sits inside a long bind method. It is tied to that closure and cannot be reused or exercised without inflating the whole row. The other feed adapters have the same kind of inline image listener, and their handling is being lifted into named listener objects too.

I'll replace the anonymous object with a named listener class. It is constructed from the adapter, the bean, the slot index and `ref1`, and it does exactly what the inline body does now. Passing the adapter rather than a bare context lets the listener read `mContext` when it is clicked, just as the closure did. That means `mContext` and anything else the listener touches on the adapter have to be visible to it. I need to check that, much as the main adapter is relaxing `antModel` from private. The main adapter wraps its captured values in `Ref.ObjectRef` holders. Here I can pass `bean` and `ref1` directly, because neither is reassigned after the loop, so a plain constructor argument keeps the same value the closure would have captured.

For edge cases, the comment says listeners go on every slot, including unfilled ones, and that `i` matches the image index into `ref1` only for filled slots. The new listener has to keep taking the slot index as-is, with no filtering or remapping. `bean` is accessed with safe calls, so a null `user` or `ant` still gives null extras rather than a crash. I'll keep those safe calls inside the listener.

The second part is mechanical. `getBookshelf()`, `getTypes()`, and the `getTypes_ant()` chain with `getTitle`, `getAvatar`, `getSummary`, `getMaster().getNickname`, `getPay_type`, `getInHome`, `getPaycont_type`, `getId`, `getCamp_status` and `getMember_num` become property reads (`bookshelf`, `types`, `types_ant?.title` and so on). This relies on the bean exposing those names as Kotlin properties or standard getters. I'll confirm `inHome` in particular resolves. The `!!` unwraps inside the camp click handler stay exactly where they are, so the camp card keeps its current behaviour.

A test should tap each image slot and check the launched intent. It should target `where_scaleandcomment`, carry "positions" equal to the slot index, "imgs" equal to `ref1`, and "about_position" equal to "main", with the user and ant ids taken from the bean. It should also check that a bean with a null user still launches. For the camp and bookshelf rows, a binding test should show the same title, avatar, summary, nickname and member count as before, and the bookshelf click should still pass the bookshelf id to `Bookcase_detail`.